Several Robolectric journey tests, including the settings, main-screen, home-screen and pharmacy-services tests, each carry their own private copy of the code that opens MainActivity at a drawer item. Each copy marks pharmacy 253886 as subscribed, builds the intent and sets up the activity. The shared driver already has an opener, but it builds its intent by hand with a string extra instead of the app's own deep-link intent. We want one consistent way to open the main screen, optionally at a drawer item, so the tests stop drifting apart.

Right now SettingsTest extends a BackendTest built with no customer, and its start(item) does the setup itself. It calls server.markSubscribed(CUSTOMER), builds MainActivity.createIntent(app, title, true) and runs Robolectric.buildActivity(...).setup(), then idles. MainActivityTest, HomeScreenTest and PharmacyServicesTest repeat this almost line for line. HomeScreenTest differs a little because it builds the activity with no intent at all. MainScreenJobTest has its own openMain. Meanwhile UiDriver.open builds an Intent with a literal "NAVIGATION_INTENT_EXTRA" key, so it could quietly diverge from what createIntent does.

I'll make UiDriver.open take an optional NavigationItem and go through MainActivity.createIntent. A null item means plain home, which covers HomeScreenTest. I'll also add openMain(item) returning the activity. I considered just reusing the MainScreenJobTest helper, but it sits in an abstract base class that these tests don't extend. UiDriver is already imported everywhere, so the helper belongs there. The subscription step moves into the constructor, BackendTest(CUSTOMER), the same way MainScreenJobTest already passes "253886". I assume that argument makes BackendTest subscribe the pharmacy. I still need to check that it does this before each test, not just once.

In SettingsTest, start becomes openMain(item) followed by idle(40). The Robolectric, RuntimeEnvironment and plain UiDriver imports go away. MainScreenJobTest's copy is dropped, and callers of the old open(item) should still compile because the parameter now just has a default. The existing assertions on settings fragments still verify the screens, and the home case should be checked by running HomeScreenTest through the null-item path.